Card-tap behaviour on the bound main screen (job 6) has no tests. We need Robolectric tests that bind a device to the child 小明 and give it cards. They should then tap a card the way a finger would and check three things: the spoken text, the activity that gets started, and the confirm dialog. Today the steps to get from pair code to binding exist only inside the main-screen test class. Nothing in the shared test helpers can tap a Compose node by its text, either on the activity or inside a dialog.

Right now the test helper object `Screen` can launch the activity, collect texts from Compose semantics, wait on a condition and POST JSON to the stub backend. The steps that read the shown "配对码：" code, confirm the binding as 小明 and push a card list live as private functions in MainScreenTest. A new card-tap test class needs exactly the same setup. Copying it would make two versions that can drift, so I'm moving `shownCode` and `bind` into `Screen`. Because `Screen` is an object with no stub of its own, `bind` takes the `StubBackend` as a parameter. MainScreenTest keeps thin private wrappers, so its tests don't change.

The bigger gap is tapping. Finding a text is not enough, because a card's title sits in a child Text node while the OnClick action usually belongs to an ancestor. So `click` looks for a node that has `SemanticsActions.OnClick` and holds the text either on itself or in some descendant. It searches children first, which makes it return the deepest clickable match rather than some outer container that also happens to contain the text. It calls `texts(v)` first to get the same measure-and-layout pass, then invokes the action and idles the main looper so side effects like speech, activity starts and dialog dismissal are applied. If nothing matches it throws an AssertionError naming the text. Since it takes any View, it works on a dialog's decor view too, as long as `root` finds a Compose owner there. That still needs a look for the dialog buttons 取消 and 确定.

The tests should pin down several things. voice_text is spoken when it is present, and the title is spoken otherwise. open_web starts ACTION_VIEW with the card's URL. A card marked confirm starts nothing until 确定 is pressed, and 取消 closes the dialog without starting anything.